The provider factory for the geo recent-items use case, like its sibling factories, is written against types and a helper with unclear short names from the `fl` and `om` packages. It implements one such interface, takes its repository source as another, and passes the module's result through an unexplained `b_2.b` call. This makes the wiring hard to read and its doc comment says nothing useful. It also ties the class to a contract nobody can easily check. The factory should depend on Dagger's own factory and provider interfaces and its standard null check, with no change in what it builds.

Today `GeoRecentItemsUseCase_Factory` implements `c_2<GeoRecentItemsUseCase>` and holds an `a_2<GeoSearchRepository>`. Its `get()` asks that source for a repository and hands it to `proxyProvideGeoRecentItemsUseCase`. That static method calls `nauticalModule.provideGeoRecentItemsUseCase` and returns the result through `b_2.b`. The shape is the usual Dagger factory: a module field, a provider field, a `create` method and a static proxy. The roles the three odd types play are clear from how they are used, but their names say nothing. The Javadoc on the proxy only repeats the name `b_2.b`.

I will use the real types in their place. The class becomes a `dagger.internal.Factory`, and the repository source becomes a `javax.inject.Provider`. The proxy's result goes through `Preconditions.checkNotNullFromProvides`, and the comment names that call. I am not writing a hand-rolled null check or a local interface. Those would keep the class apart from the rest of the component. Sibling factories such as `GetRoutesUseCase_Factory`, the entitlement view-model factories and `GeoSearchUseCaseFactory` get the same switch, so they stay consistent. Before I swap `b_2.b`, I still need to confirm it behaves like `checkNotNullFromProvides`, probably failing on a null `@Provides` result, so that behaviour does not shift silently.

The constructor and `create` signatures change their parameter type. Every caller that builds this factory, probably the generated component, has to pass a `Provider` now, and those call sites need a look. The module method and the call order in `get()` stay the same. A test should pin down three things. First, `get()` returns whatever the module produces for the repository the provider supplies. Second, the provider is asked once per `get()`. Third, a null from the module fails through the precondition rather than being returned.